The order details screen wires its copy button through an inline anonymous listener inside the load block. That duplicates copy-and-toast logic that belongs with the activity. The button should still copy the latest response's order id and toast "copied", but the behaviour should live in one reusable place on the activity.

Right now OrderDetailLoadBlock binds btnCopy to an anonymous View.OnClickListener on every load. The listener captures orderInfoDTO, copies gameOrderId through AppUtil.copyText and shows the "common.copied" string with TipUtils.toast. That is why this file imports AppUtil and TipUtils. Other screens are moving this kind of inline click body into static companion handlers on their activity or fragment and passing a small listener object. I'm doing the same here: a copyOrderId on UserOrderDetailsActivity's companion, and a UserOrderDetailsItemOnClickListener built from the activity and the current orderInfoDTO. I'd rather not keep a lambda here, so the handler matches the rest of the screen.

The rebinding-per-load behaviour has to survive. The listener must be built from each response's orderInfoDTO, so a second page still copies its own id. The activity file now needs the AppUtil and TipUtils imports, and this file drops them. A test should tap btnCopy after a load and check that the clipboard holds that response's gameOrderId and that the copied toast appears.